The home carousel has no tests for browsing. Arrow clicks, the 5000 ms auto-scroll and its wrap, pausing on a drag, restarting after lift, and stopping on pause are all unchecked. The auto-scroll also never starts, because it begins paused. Tests need to drive the pager through real frames and catch this.

Under Robolectric, the host never draws the window on its own. A ViewPager that gets a setCurrentItem or a smooth scroll therefore may not settle to its new page until something draws. Start already draws the decor view into an ARGB_8888 bitmap by hand to take its screenshot. A browsing test needs the same step after it idles the main looper, probably twice, so the pager finishes settling. So I'll move that drawing into a shared static in Host that takes the Activity and returns the Bitmap. Start then just compresses what it returns, and its Canvas import goes away. The new test can call it after each idleFor instead of copying the three lines again.

HomeFragment's scrollPaused starts as true, and that is probably why the auto-scroll never runs. It should start as false. The test should pin down several things: the page is still 0 at 4900 ms and becomes 1 at 5100 ms; it wraps from 2 back to 0; the arrows stop at the ends and fade to 0.2 alpha; a held drag blocks flips, and after lift the restart happens between 9900 and 10100 ms; pausing the activity stops the flips.